FollowersAdapter declares onCreateViewHolder with a RecyclerView parent. That does not match the RecyclerView adapter contract, which hands in a ViewGroup, so the override does not line up and the followers list cannot build its rows. The adapter should compile and create its view holders against the standard signature, like the other list adapters.

Right now FollowersAdapter overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). The framework's abstract method takes a ViewGroup, so this override does not match. Nothing inside the body needs RecyclerView: the follower row is inflated with ItemFollowerBinding.inflate(LayoutInflater.from(parent.context), parent, false), which only needs a ViewGroup and its context. Widening the parameter back to ViewGroup is the whole fix for this file, plus the android.view.ViewGroup import. Casting inside the body, or keeping the narrower type, would not satisfy the override.

The same mismatch runs through the other adapters and through the shared inflateLayout helper, which also takes RecyclerView parameters. Those need the same widening, and some also need the ListAdapterBase type arguments spelled out. I should check that whatever builds the type-1 holder also accepts a ViewGroup. A test should confirm the adapter compiles and that both view types inflate against a plain ViewGroup parent, with the click still reading the follower by position at click time.